The linkage screens are hard to read and maintain. Placeholder names such as editorialLinkageTwoAdapter1, list, ss, i, i1, data1, anInt and linkageInfolLink1 hide what each value means. The swipe-menu handlers compare the direction against a bare -1, so a reader needs a comment to know it means the right-hand menu. I want these names and checks to say what they mean, in AddLinkageActivity and in the related timing and scene screens, with no change to behaviour. It matters because these handlers pair list positions and convert delays, and unclear names invite mistakes there.

Right now AddLinkageActivity keeps the result-list adapter in a field called editorialLinkageTwoAdapter1, even though there is only one such adapter in the class. The condition adapter is already called editorialLinkageAdapter, so the trailing "1" suggests a sibling that does not exist. Both swipe-menu listeners test `direction == -1` to find the right-hand menu. One of them carries a comment explaining that -1 is the right side, and the comment exists only because the literal says nothing on its own.

The delay picker in initTimer builds its minute and second lists as `list` and `ss`. onPicked receives `i` and `i1` and computes thisDelay as i*60*1000 + i1*1000. At save time the seconds read back from edDelayed are held in `anInt`. In onActivityResult, the DOOR and IRLIST branches pull extras into `data1`, and the scene loop builds a `linkageInfolLink1`. None of this is wrong, but every one of these names makes the reader trace the value before trusting the arithmetic or the pairing.

My plan is to rename, not restructure. The field becomes editorialLinkageTwoAdapter everywhere it is used: the field itself, the second swipe listener, initialisation and setAdapter/setClickItem, the img_add1 branch, the scene-result block, the trailing notifyDataSetChanged in onActivityResult, notifyData, and the save path. For the direction checks I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead of -1, which EditorialLinkageActivity already does. The comment then only needs to say that the right menu is the only side onCreateMenu fills. I'm assuming that constant equals -1, as the existing comment implies; I should confirm it in the library before relying on it. The other local renames are minuteData/secondData, selectedFirstIndex/selectedSecondIndex, bundle, delaySeconds, and linkageInfolLink inside the loop. That last one would shadow a field only if AddLinkageActivity has one by that name. EditorialLinkageActivity declares a linkageInfolLink field, but I haven't checked AddLinkageActivity, so I'll look before renaming.

I'm not extracting helpers or collapsing the duplicated DOOR/IRLIST blocks. Doing that would mix behaviour risk into what should be a pure readability pass. I'm also leaving the `if (delaySeconds == 0) delay = 0; else delay = delaySeconds * 1000` branch alone for now, even though it is redundant.

The same treatment should go to the sibling screens. EditorialLinkageActivity has the same `...TwoAdapter1` field. TimingSelectDevActivity uses i1/i2 for the device and scene counts, i1 for a room id, and a throwaway `integer` before setDevAdapterData. EditTimingActivity has i/i1 around BinaryToDecimal. AddSceneActivity has another `direction == -1`, and its comment about request code 1 should be trimmed. In EditTimingActivity I'll keep the log text itself as is; only the variables change.

For tests there is nothing new to assert about behaviour, so the goal is to pin down that nothing moved. The delay conversion should still give 150000 ms and show 150 for a pick of 2 and 30. Swipe-deleting a result row should still remove the same index from both getCurrentlist and getListinfo. Swipe delete should still fire only for the right-hand menu. TimingSelectDevActivity should still split the selection correctly at the device count. The main risk is a missed reference, and the compiler will catch that.